The BMI calculation reads and parses the weight and height fields several times, even after the weight has already been parsed into kgD. This makes the formula hard to read and maintain. The computation should read clearly from parsed values. Results and error handling must stay the same.

Right now the try block parses the kg field into kgD. Then dzialanie calls Double.parseDouble again on the kg text and twice on the cm text, each time applying the comma-to-dot replace. The formula repeats itself, and kgD is parsed but not used in the division. I want to parse the height once into a local, wzrostCm, inside the same try block, and compute dzialanie as kgD divided by wzrostCm squared over 10000. That matches the existing comment's example: 70 kg and 175 cm give about 22.857.

Keeping the height parse inside the try matters. A lone separator or other text that parseDouble still rejects must keep landing in the NumberFormatException catch and showing the snackbar. A test should check that 70 and 175 give about 22.857, that "70,5" is accepted, and that bad height input still triggers the snackbar path.